The activity center list gets stuck on paging. If the first load returns a short page, the footer shows "已全部加载". A later pull-to-refresh that brings back a full page should offer "加载更多" again. When loading the next page fails with a "网络异常" toast, tapping "加载更多" should ask for the same page again rather than skip it or stay stuck. When the page arrives, the rows should append while the list keeps its scroll position instead of jumping back to the top. Other paged lists in the app have the same failure behaviour, and users lose their place or cannot reach later entries.

The existing activity center test covers the happy path. It loads page one, pulls down to refresh, checks that the list is replaced with ten rows plus header and footer, and opens an item. The pull gesture is written inline as three MotionEvents: down at y 50, move to 450, up at 450. No test combines a short first page, a refresh, and a failed next page. I suspect the list controller keeps its paging state too sticky. Once the adapter decides everything is loaded, a refresh probably does not reset that flag. After a failed request, the page counter has probably already moved on, or the footer never goes back to "加载更多". After a successful append, the adapter probably gets reset in a way that sends the list back to the top. The fix itself belongs in the paging and refresh code, which I still need to read. This file gets the regression test that pins the behaviour.

The new test needs a second pull-down. I will lift the gesture into a private static pullDown(View) helper and call it from the old test too, so both use the same coordinates. Other test classes are doing the same with their own local pull helpers. I will not build a shared base-class helper, because the coordinates differ per screen.

For the scenario, I will use the fake server's state. I read the "activities" JSONArray and cut it down to the first two entries by removing the sublist from index 2 onward. That sublist is copied into an ArrayList first so the removal does not act on a view of the same list. With only two entries, the first load should show "已全部加载". Then I restore the entries and pull down, and expect 10 + 2 rows. That proves a refresh clears the "all loaded" state.

Next I set "activities" to null so the server fails the next page. I scroll near the end with setSelection at count minus 2 and wait for "加载更多". I tap it and wait for a toast starting with "网络异常". Then I restore the array and tap "加载更多" again. I expect 12 + 2 rows, so the retry asked for page two, not page three, and did not duplicate rows. The final check is that getFirstVisiblePosition is above 0, which shows the append kept the user's place.

Edge cases to keep in mind: the footer must be tappable after the failure, not only reachable by scrolling. The row count after the retry must be exactly 12 + 2, not more. The imports needed are fastjson's JSONArray, plus ArrayList and List. Separately, the failure handling in the other paged screens, including rewards, exchange records, product list and pull-to-refresh views, needs the same kind of fix. Their tests are being extended in parallel.